Null and equality checks in the lens UI code go through a project-local `Checks` helper. Its method names differ from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `paramNotNull`, `checkParam`, and `areEqual` versus `equal`. The `AnimatedContainer` class uses it for binder equality, state-class comparison and its parameter checks. These checks should go through the standard Kotlin runtime helpers instead, so every file shares one consistent, well-known API and behaves the same way wherever a null check fails.

Right now `AnimatedContainer` calls `Checks.areEqual` in two places. One decides whether the shown binder matches the requested one. The other, in `setState`, decides whether the new state's Kotlin class differs from the previous one. It also calls `Checks.checkNotNullExpressionValue` on the container and `Checks.checkNotNullParameter` on the constructor's `parent`. The problem is not a bug in this file. The helper is inconsistent across the codebase, and other files call differently named variants of it. I'm switching this class to `kotlin.jvm.internal.Intrinsics`, whose `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` have these exact names. That makes the edit a pure receiver swap plus one import.

I'm choosing Intrinsics over unifying the names inside `Checks`, because the sibling files are moving to Intrinsics as well. `Checks` can probably go once no caller remains, but I still need to search the project for leftover references first. The risk is semantic. `Intrinsics.areEqual` is null-safe equals, and I should confirm `Checks.areEqual` behaved the same. That matters for the binder comparison and for class comparisons through `KotlinReflection.createKotlinClass`. A test should pin down three things: passing a null `parent` still throws, an equal binder reuses the existing view, and a same-class state without an animator skips the animation.